Many screens cast mPresenter back to the presenter type they already declare as their generic parameter, for example SimplePresenter in MiddleFragment. MiddleFragment also casts each member card to VipBean before reading its price. These casts add noise and compiler warnings, and they could hide a real type mismatch. The code should use the typed presenter and cards directly, with no change in behaviour.

Each fragment and activity declares its presenter type through BaseFragment or BaseActivity, such as BaseFragment<FragmentMiddleBinding, SimplePresenter>. Even so, call sites write things like (mPresenter as SimplePresenter?)?.let or (mPresenter as OrderPresenter?)?.loadSubmitOrder(...). That only makes sense if mPresenter is exposed as something looser than the generic P. The clean fix is for mPresenter to carry type P, which the base classes probably need to guarantee. Every call site can then drop its cast, along with the now-unused presenter imports in the click listeners. I prefer this to keeping the casts or adding typed helper getters in each screen, because the generic parameter already states the type. In MiddleFragment, memcards[0] and memcards[1] are cast to VipBean only to read price_true. The list is probably already typed as VipBean, so those casts and the VipBean import can go.

Behaviour must not change. When mPresenter is null, the ?. and != null guards still skip the request. The button text keeps the same "¥…/年 开通会员" format, and the memcards.isNotEmpty() and size > 1 guards stay as they are. The main check is that everything compiles without the casts. A test should confirm that a null presenter still sends no request and that the buttons show the first two card prices.